The reset-password form fragment in the registration redesign no longer builds against the code around it. It still overrides onViewCreated with a nullable view. It still calls an activity hook and a base-fragment accessor that the other registration fragments have stopped using. It still refers to binding members by names that do not match the current layouts. The fragment needs to compile again and behave as before: the toolbar updates when the form appears, the view model is bound to the layout, and password-mismatch and verification-code errors appear in the right error views.

Right now the fragment overrides onViewCreated(view: View?, ...). It builds an aspect join point from the view and bundle, and a static setup routine later hands them back to the base class through the private `super$onViewCreated` helper. That setup routine tells the hosting RegistrationRedesignActivity that the form is showing via onFormScreenShown. It builds a RegistrationViewModelFactory from fragment.getRegistrationHelper() and binds the ResetPasswordViewModel with formBinding.setViewModel. The error observers write to confirmPasswordErrorView.errorMessage and passwordErrorView.errorMessage.

The sibling fragments show what changed. RegistrationWizardPasswordFragment and RegistrationWizardVerificationFragment now override onViewCreated with a non-null View. They pass registrationService into the factory and call updateToolbar() on the activity instead of a per-screen hook. So the base class signature, the dependency accessor and the activity API have all moved, and this fragment is probably one of the last still on the old names. The binding names suggest the included error-view layout now exposes mcdErrorText. The reset-password form layout probably declares its variable as resetPasswordViewModel, which makes the generated setter setResetPasswordViewModel. I'll confirm both against the layouts, not assume.

The fix is to follow the same pattern as the sibling fragments. I'll make the override's view parameter non-null. I'll swap onFormScreenShown for updateToolbar. I'll pass fragment.registrationService to the factory. I'll point showInputError and clearInputError at mcdErrorText for both the confirm-password and verification-code cases, and use the new binding setter. I won't add a screen-specific hook back to the activity. The other fragments have dropped theirs, and one toolbar update keeps the activity's logic in one place.

The one subtle spot is `super$onViewCreated`. It takes View? because the static setup gets the view back out of the join-point plumbing. The base method now requires a non-null View, so I could either widen the change through the whole setup chain or assert at the call with view!!. The view reaching that helper comes from the non-null override argument, so the assertion should never fire. Keeping the helper's parameter nullable also leaves the join-point signature untouched. I'll use the assertion and keep the rest of the aspect wiring as it is.

Other places need checking too. RegistrationRedesignAnalytics now lists RegistrationFormResetPasswordFragment.FormResetPasswordAnalytics among its interfaces. That nested interface has to exist in this fragment with members the analytics object implements, and I still need to look at whether it does. The comment on the view model provider says it is keyed to requireActivity(), so an existing ResetPasswordViewModel is reused across screens. That behaviour stays as it is. Binding still has to happen before the listeners and observers use the model, so I'll keep the new setter in the same place in that order.

Testing should check a few things. The fragment compiles and inflates inside RegistrationRedesignActivity, and updateToolbar is called when the form appears. An unmatched-password signal puts error_registration_unmatched_passwords into the confirm-password error text, and clearing it empties that view. A non-NONE ResetPasswordError puts the formatted message with the request-new-password text into the password error view, and NONE clears it. The layout's view model variable is also set, so data-bound fields reflect ResetPasswordViewModel state.